When a user cancels a request, ChinaSimpleHttpOperator throws an HRSException with the literal code -99998 hard-coded in two places. Other code that recognises aborted requests has to match that bare number. The aborted-request code should come from a single shared definition so the two sides cannot drift apart.

Today the operator catches a failure in two places. If the OkHttp call exists and `call.isCanceled` is true, it throws `HRSException(-99998, "Request is aborted by the user", e)`. Otherwise it rethrows the original exception. The magic number appears twice in this class, and code that checks for aborts probably compares against the same literal. I want the value to live next to the other HRS code handling, in `HRSExceptionMapper`, as a named constant, and have both throw sites reference it. A private constant in this class would also remove the duplication, but other components could not share it, so I prefer the mapper.

The behaviour must stay the same. The constant has to equal -99998, and the message and cause stay as they are. Any consumers comparing against -99998 still need a look so they can switch to the constant. A test should cancel a call and assert that the thrown `HRSException` has the constant's code, and that an uncancelled failure is rethrown unchanged.